The add-card screen checks what the customer types before saving a card, but none of those checks is covered by tests. The payment flow test also enters a valid card right away, so it never shows what happens when ProPay refuses a number that is not a card's. I want tests that pin down each refusal message on the new-card form, in the order the customer meets them. They should also cover the one-name form used by TrustCommerce and the ProPay refusal. Then a change to the form's checks or wording cannot slip through unnoticed.

Today the ProPay part of the pay test opens NewCreditCardActivity and checks that the CVV field is hidden. It types "5500005555555559" with the holder's details, picks Texas and an expiry, saves, and waits for the screen to finish. That only covers the happy path. Nothing in the file asserts the toasts the form shows for empty or malformed fields. Nothing exercises the "Invalid account number." reply either, so a regression in either place would go unnoticed.

For ProPay I first type a bogus number, "1234567890", and save. I wait for the toast "Invalid account number." to be the latest one. Then I retype the real number and save again, so the existing flow continues as before. I use waitUntil here and not a direct assert, because that refusal probably comes back from the payment side asynchronously, not from local checks. To retype a single field without running all of typeCard again, I need a small helper that sets an EditText's text by id.

For the local checks I write a new test, newCardChecks, with a refused helper. It taps save, asserts the latest toast equals the expected text, and asserts the screen is not finishing. The assert is immediate, on the assumption that the form validates synchronously and stops at the first failure. Walking the fields in order, each fixed in turn, pins both each message and the order of the checks. The order runs card number (missing, then too short), first name (missing, then a digit in it), last name, CVV (missing, then two digits), phone (missing, then too short), billing address, state, ZIP (then three digits), city, and expiration. The exact strings matter, including "Please enter CardNumber." and the one with no space after the period, "The expiration date is invalid.Please try again". The test is there to catch wording drift, so it should match the app text exactly.

The expiry check has an edge case. Calendar.MONTH is zero-based, so passing it to pickExpiry probably selects the month before the current one in the current year, which is already past. In January that value is 0, and there is no earlier month this year. So I guard the step with month > 0 rather than risk a flaky test. When it runs, I assert the toast and that the expiration field stays empty. At the end I check that the first entry in OrdersArea's cimProfiles is still empty, so nothing was stored through all those refusals.

TrustCommerce shows a single name field in place of first and last names. A second test, oneNameCardChecks, sets the brand's payType to "2" in the fake server's data before checkout. It then asserts "Please enter Name." for an empty name and "The name may contain letters and spaces only." for "Dana O'Neil". The apostrophe is the interesting case, since a real surname like that is refused by this rule. The test records the current rule; it does not endorse it.

No production code needs to change for this; the tests only describe existing behaviour. I still need to confirm that pickExpiry's month argument is one-based and that the field ids (etName, etZipcode and the rest) match the layout. I also need to check that setting the brand data before checkoutFirstCard is early enough for the screen to pick up the single-name form.